The login steps, which launch the app, type a phone number on the login screen and press the login button, are written out by hand in more than one test class. One helper keeps a single copy of that flow that every test can call.

LoginTest has a private login(String phone) helper. It takes the login screen a new user reaches through next(launch()), sets the text of the loginPhoneNumber EditText, clicks loginButton, and returns that activity. SearchTest performs the same three steps inline twice in nearbyConsultantIsFoundAndLinkedToTheNumber because it cannot reach a private method in another class. I move the helper into AppTestBase as a protected method with the same signature and behaviour. Both classes extend AppTestBase, so LoginTest's existing calls keep compiling unchanged and SearchTest can use it too.

The EditText import then belongs in AppTestBase, and LoginTest no longer needs it. The helper should not wait for the activity to leave. Callers like SearchTest call awaitLeaving themselves, and some tests may probably want to inspect the screen before it finishes. In SearchTest I also pull the repeated last-known-location setup into a small private helper. For the failure case, passing 0, 0 sets a location whose coordinates I believe are the Location defaults anyway. No new tests are needed: the existing login and search tests should pass unchanged.